Across the app's activities and list view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById can infer the target type. The profile detail screen alone has more than a dozen of these. The casts add noise, repeat the field type on each line, and are flagged as redundant by lint. I'd like the view bindings cleaned up so they read plainly, with no change in behaviour.

In ProfileDetail's setup, after reading link_uid from the intent, each field from dlText through chatSendButton is assigned by casting findViewById's result to the field's declared type. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target. So dropping the cast compiles the same way and still yields the same object. A wrong view type in a layout would then fail at the assignment, as it does with the explicit cast. The casts only duplicate what the field declarations already say. I could suppress the lint warning or leave these alone. But removing them is the cleaner fix and keeps this file matching ReplyList, BlogTab, OwlPushSend and the other files getting the same treatment.

I only touch the lookups here. link_uid handling, requestType = 2 and sendRequest(2) stay as they are. One edge case is a lookup whose result is passed straight to a method or chained, rather than assigned. Inference may then pick View, or fail to compile, so those calls would still need their cast or a local variable. In this block every call assigns to a typed field, so none of that applies. A test only needs to pin down that the screen still inflates and that each field is non-null and of its expected type. Building the project confirms the inference holds.